The native date and time pickers that a page opens through the bridge's "picker" call should come up on the right value. With no "selected" value the picker should sit on the page's "start", and with "selected" it should sit on that value. Confirming at once should then report exactly that value back to the page's onSelect handler. This needs to be pinned by a regression test.

The bridge's "picker" call takes a JSON payload with type, start, end, optional selected, and onSelect and onCancel handler names, and it shows a PopupWindow whose content view has a confirm button, R.id.sureImg. What I want to guard is the initial position. If the page gives no "selected" date, confirming straight away should report "start" (2017-03-15 in my case) and not today or the end of the range. If a time picker is given "selected" 10:15 inside a 09:30–18:00 window, confirming should report "10:15". Both are easy to get wrong through default wheel indices or off-by-one range building. I still need to check whether the picker code handles these cases today, or whether this test will expose a gap that needs a fix in the same change.

The test goes into JsBridgeTest. It reuses the existing page helper, with call, idle and lastCallOfPage. It takes the latest popup from the Robolectric shadow application, taps sureImg through the existing Tap helper, then asserts on data.value of the last handler call. Covering the date type with needValue "day" and the time type in one test exercises both the default case and the explicit-selection case.